The codebase carries small pieces of noise that lint tools and readers flag: doubled semicolons after array initializers, casts to types a value already has, and temporary variables that are assigned once and copied. The goal is cleaner, warning-free code with no change in behaviour.

In MaasikTab, the initializers for firstNameArr and secondNameArr end with two semicolons. The extra one is an empty statement, so it does nothing, but it is noise and lint flags it. The same kind of clutter shows up elsewhere. There are casts such as (View) on inflater.inflate and (String) on getString, which already return those types. KalchakraFragment casts (int) on charAt before subtracting 48, which is redundant because char arithmetic already promotes to int. There are also locals like token and response that only hold a value before it is copied or returned.

I'll drop only the stray semicolons and casts and inline the throwaway locals. I'll leave the naming and the parallel-array design alone, because changing them would mean touching behaviour. The rashi order that the comment warns about must stay exactly as it is. Since nothing functional moves, the existing behaviour is what a test should confirm: the name arrays and time arrays still pair up index by index. A compile with no new warnings is the real check.